When the chat web view screen is closed within a few seconds of opening, the pending page-load failure check still runs afterward against an activity that is already gone. Leaving the screen should cancel any pending load-timeout work so nothing fires after the activity is destroyed.

In onCreate the activity creates pageLoadHandler and posts a LoadFailureRunnable with a 5000 ms delay. That runnable holds a reference to the activity. Nothing cancels it, so if the user backs out or the system destroys the activity before the delay runs out, the runnable still executes later. It probably touches UI or state that is no longer valid, and until then it keeps the destroyed activity alive. The fix is to override onDestroy and clear everything queued on that handler before calling super.onDestroy().

I keep a private loadHandler field that points to the same Handler. I am not sure where else pageLoadHandler is declared or reassigned, so I still need to check that. removeCallbacksAndMessages(null) clears every pending callback, and a null check covers the case where onCreate never got as far as creating the handler. A test should finish the activity before 5 seconds and confirm the failure runnable never runs.